If an app registers a download listener that unregisters itself from inside a callback (for example in onStartDownload), the update download can break rather than finishing and installing. Listeners should be able to remove themselves during a callback, and the update should still download and install normally.

NubiaUpgradeManager keeps its download listeners in a plain ArrayList, mDownLoadListeners. The dispatch code probably walks that list with a for-each loop for each event. If a listener calls removeDownloadListener(this) from inside onStartDownload, the list changes during the loop, and the iterator probably throws ConcurrentModificationException. That would abort the download flow, so the update never installs. Adds or removes from another thread while a dispatch is running would cause the same failure.

I'll switch the field to a CopyOnWriteArrayList and type it as List. Iteration then runs over a snapshot, so changing the list mid-dispatch is fine. Listeners are few and rarely change, so copying on each write costs little. The other options are copying the list by hand in every dispatch loop, or putting locks around it. Both are easier to get wrong at some call site. I still need to check that no code casts the field or calls methods that only ArrayList has. A test should add a listener that removes itself in onStartDownload, run the download and install, and assert that the published APK still installs.